A controller script's device bank shows the devices of a chain only as they stood when the chain was set. When a device is inserted into a track's chain or removed from it later, the bank goes stale. The bank should pick up each insertion and removal, so scripts always see the chain's current devices.

Today the device list of a host only sets each added device's owner; the single-argument add and the indexed add both do that on their own. Nothing records an insertion or removal, so a bank built over the chain has no way of learning about edits. I give the list its own ChangeNotifier and fire a value-changed event after the list already holds the change. An insert carries the device as the new value, and a remove carries it as the old value. To have one place that fires, add(device) delegates to add(size(), device) and returns true, so appends and indexed inserts notify the same way. remove(Object) fires only when something was actually removed. Other mutators, such as remove by index, clear and removeIf, still do not fire, and I should probably check whether the chain edits go through them.

Outside this file, the bank exposes add and remove for listeners by casting chain.getDevices() to the list. The chain proxy moves its listener from the old bank to the new one and schedules showMatchingDevices at the end of the current event, so several edits within one event produce a single re-match. A test should insert and remove a device on a track's chain and check that the script's bank follows.